Some list items crash when their section header is built. An attendee with an empty last name throws, and so does a poster presenter with an empty name. A poster whose sort title is empty also throws when posters are grouped by title. These entries should appear in the list without crashing. Attendees and presenters with no name should get no header. A poster with an empty sort title should fall under the "@" catch-all group.

In getHeaderText, the ATTENDEE_DATA branch indexes [0] on the upper-cased lastName. The POSTER_PRESENTER branch calls substring(0, 1) on ln. The poster branch for flag 4 calls substring(0, 1) on posterTitleSorting and then reads s[0]. Every one of these throws on an empty string. The function already returns String?, so the safest fix for attendees and presenters is a null header: firstOrNull()?.toString(). Callers probably already cope with null here, because other branches can return it, but that still needs a look.

For posters, the existing rule sends anything that isn't A–Z to "@". An empty title fits that bucket naturally, better than a null header in the middle of a title-sorted list. So I use take(1), which never throws, and guard the range check with isNotEmpty() so it short-circuits before s[0]. Non-empty values keep their current headers. Tests should cover three cases: an empty last name gives null, an empty presenter name gives null, and an empty sort title gives "@". A lowercase title should still give its uppercase first letter, and a digit-leading title should still give "@".